The voice-message download listeners no longer match the callbacks of ChatHelper.OnDownLoadListener. The downloader can report a completed, progress or error event with a missing task or a missing error. The listeners should accept those events, so the build passes and chat voice downloads still save, report progress and clean up after failures.

This listener overrides completed, progress and error from ChatHelper.OnDownLoadListener with non-null BaseDownloadTask and Throwable parameters. The parent callbacks probably declare these as nullable now, or come from Java with platform types. If they are declared nullable, the Kotlin overrides no longer match and will not compile. If the downloader did pass null, the non-null parameters would fail at the call. The bodies never dereference task or e. They forward both to super, then build the media path from entity fields, compute the percentage from soFarBytes and totalBytes, or delete the partial file. So making the parameters nullable is enough, and no null checks or !! are needed. Wrapping the calls to convert nulls is more machinery for no gain.

The same override pattern is used in DownLoadTaskListener, ChatHelperDownLoadTask1 and ChatHelperDownLoadTask2, so they need the same signatures. Any other subclass of OnDownLoadListener still needs a look. A test should call error with null task and null throwable and confirm the partial file is still deleted. It should also call completed with a null task and check mediaPath and the update through ChatCenter.